The menu image factory's font-drawing method carries some dead weight. A local `length` is declared at the top and then set to `f_width` in both the title-sheet branch and the normal-font branch, only to be used as the clip width. At the end, the result is stored in a local and returned on the next line. This is part of a wider warning cleanup across the project. The aim is to remove this noise without changing how any glyph is clipped, positioned or drawn.

In the glyph loop there are two branches. The title-sheet path subtracts 16 from `texNo`, and the other path indexes `en_font_offset` directly. Each branch first sets `length = f_width` and then calls `canvas.clipRect` from `f_indent_x` to `f_indent_x + length`, using Region.Op.REPLACE. `length` is never assigned anything other than `f_width`, so it adds nothing. The declaration at the top of the method only exists to hold that copy. At the end, the method resets the clip to the full canvas, builds a `BitmapDrawable`, takes `getCurrent()`, stores it in `drawable` and returns it straight away.

I plan to use `f_width` directly in both `clipRect` calls, drop both assignments and the declaration, and return the expression itself. I considered keeping one `length` assigned once before the branch. But the name suggests a per-glyph width that could vary, and it never does, so removing it is clearer. The other cleanups elsewhere (generic `Vector<Task>`, dropped casts and unused locals) follow the same idea and do not touch this file.

Behaviour has to stay exactly the same. The clip rectangle, the `setBounds` offsets, the try/catch that turns out-of-range title indices into a blank advance, and the final full-canvas reset all keep their current values. A test could render a known string in both `FONT_NORMAL` and the title font and compare the output pixel for pixel with what it produces now. It should include characters whose index falls below 16, to check that the blank advance still happens.